The clip interface and its mixed-item implementation offer several getters that all return the same trimmed start and end: getStartMs, getTrimStart, getVideoStartMs and their end counterparts. Every implementer has to repeat them, and callers pick names at random. One start/end accessor pair should remain.

In MixedItem, getStartMs, getTrimStart and getVideoStartMs all just return startMs. getEndMs, getTrimEnd and getVideoEndMs all return endMs. ClipItem declares four of these, so each implementation has to carry the duplicates. Callers use different names for the same window: CollageUtils uses the trim pair, VideoOverlayView and MixedOverlayView use the video pair, and PlaybackManager uses the Ms pair. I'm keeping getStartTime/getEndTime because they match setEndTime, which already exists. I'm dropping the rest from the interface and from MixedItem, and pointing every caller at the kept pair. I still need to confirm that MixedItem's getStartTime and getEndTime return startMs and endMs, so that no value shifts.

Any other ClipItem implementation with @Override on the removed methods will stop compiling. Those overrides have to go too, and I need to search for them. The debug log text can keep its "videoStartMs" labels. A test should check that the values stay the same: the seek position, startOffsetUs, the end-of-clip stop check, the reverse-effect bounds, and the region layer and line index.